In the operation-record detail list, a row the user has expanded goes back to looking collapsed once the list redraws it, for example after scrolling. The next tap then toggles the wrong way. Each row should keep showing its expanded or collapsed state, and its arrow should match.

Right now the fill method in Detail3Adapter always calls showContainer with false, so every bind draws the collapsed field list. This happens even though the OpRecorder model keeps an isExpand() flag that the click listener reads to decide which way to toggle. Once a row is recycled or rebound, what the user sees no longer matches isExpand(). The arrow shows the same problem: when it becomes visible its drawable is not set from the model, so a reused view probably keeps whatever image it had before.

The fix is to draw from the model's state instead of a hard-coded value. I pass model.isExpand() into showContainer, and inside the branch that handles more than one field I set the arrow to R.drawable.up when expanded and R.drawable.down otherwise. I'll update the comment so it no longer says the collapsed view is always drawn. The branch for zero or one field keeps the arrow and toggle off, so it doesn't need this. A test should expand a row, rebind it, and check that it shows the full fields with the up arrow, and that the next tap collapses it.